The fragment that lists who a user follows, or who follows them, no longer lines up with the rest of the codebase. It still refers to the old name of the toast helper in the app.util package, which other screens now use under its current name. It also loads its empty-state and default-avatar drawables through a helper with an unclear, unreadable name. The fragment should compile against the current utility names and load drawables through a recognisable, maintained API. Its behaviour stays the same: the same empty-state icons, the same default avatar and the same centered failure toast.

Right now MyFollowFragment imports ToastUtil2 from app.util and uses it once. That call is in the query callback: when the error is non-null or the results are null, it shows a centered "error_get_fail" toast and returns early. The fragment loads drawables in three places, each through a call to f.k.b.a.d with the application context and a resource id. Two of them are the empty-state icons, iv_service_qr_success when followMe equals "0" and iv_service_empty_collection otherwise. The third is the default_avatar_ios7 fallback in the row binder. That name gives a reader nothing to go on, and it is unclear what it resolves to.

Other screens such as HelpTagSelectorActivity and CouponCustomerInfoShareActivity now import ToastUtils2 from app.util and call showCenteredText and showResource on it. So the helper is probably named ToastUtils2 today, and this fragment's reference is stale. For drawables, UxSelectCityDistrictActivity is picking up androidx.core.content.ContextCompat, and ContextCompat.getDrawable(Context, int) matches the (context, id) shape of the existing calls. I'll use it instead of writing a local wrapper or calling getResources().getDrawable directly. It is the standard backward-compatible way to load a drawable and it is already becoming the project's convention. I'll pass ZhiyueApplication.getInstance() exactly as before, so the context used for inflation doesn't change.

This is a rename and an API swap only. The followMe "0" branch, the isMe check that picks between follow_ed_empty and follow_ed_empty_ta, and the avatar branch that chooses between ImageLoader2 and the default drawable all stay as they are. So do the early return in the callback and the setCompoundDrawablesWithIntrinsicBounds placement at the top. ContextCompat.getDrawable throws for a bad id, but the same ids are used, and a null top drawable just means no icon. Other files that still reference ToastUtil2 or the same odd drawable call need the same treatment. The wider search for leftover references still needs doing across the project.

A test should check that the fragment builds against the current utility names. It should also check that each empty state shows the right text and top icon for followMe "0", for the viewer's own list, and for someone else's list. A failed query or null results should still produce the centered failure toast, and a row without an avatar URL should show default_avatar_ios7.